On the crop screen, the handling for the start button (double-click guard, loading overlay, cropping to 400×400, saving the user icon, analytics) is buried in an anonymous click lambda. It cannot be reached except by tapping. It also no longer matches how the user manager singleton is obtained. I want that flow callable on its own, including from Java-style static call sites, with the same behaviour.

Today CropActivity sets an inline listener on tvStart. That listener returns through the setOnClickListener label when ClickUtil.isFastDoubleClick(view.id) fires. Otherwise it shows includeLoading, crops the image with getCroppedImage(400, 400) inside a coroutine, saves the bitmap, and sends analysis. The empty companion object gives me a place to put a static entry point. I'll lift the body into a private replaceIcon(view). The companion gets a @JvmStatic function that takes the activity and the view and delegates to it. The listener then just forwards to that function, so both tapping and direct calls use one path. Inside the new function the labeled return becomes a plain return. The body sits in a run block, which is inline, so that return still leaves the whole handler.

The save call changes from UserManager.instance to UserManager.getInstance(). I infer the singleton now exposes an accessor function rather than a property, but that still needs a look at UserManager itself. A test should check three things. A fast second tap does nothing. A normal tap shows the loading view. A 400×400 bitmap reaches saveUserIcon, and a null crop saves nothing.